In the document screens, the number that records which page a document was opened at, or has since moved to, is called "viewMode" throughout the presenters, the view interface and the fragments. Yet it is stored in the fragment arguments under "pageNumber" and used as a page index. The name suggests a display mode, which misleads anyone reading or extending these classes, for example when clamping it against the page list. The value should be named for what it is, consistently from the fragment arguments through the presenters to the view callback. Behaviour must not change.

Today BaseDocumentPresenter keeps a protected int viewMode. It receives it from the constructor and overwrites it from two subscribed events, using IndexHolder.index and IntHolder.value. It then pushes it to the view through setViewMode and hands it to the abstract onDocumentReady once the document loads. BaseDocumentFragment reads the starting value from args.getInt("pageNumber"), and its setViewMode writes the value back under that same key. PageListDocumentPresenter clamps it to the range of rects and uses it with rects.valueAt to scroll. DocumentPresenterBase calls setViewMode(position) with the current page. Every use is a page index, so "viewMode" is simply the wrong word.

I could leave the name alone and add comments, or rename the bundle key to match the field. Comments don't fix call sites that read badly. Renaming the key would change stored state for recreated fragments with no gain. So I'm renaming the field, the constructor parameters, the setter and the abstract onDocumentReady parameter to pageNumber. On the view interface, setViewMode becomes setPageNumber, which lines up with the existing "pageNumber" key and with the fragment's class comment.

The rename has to reach every subclass and caller in the same step. That means PageListDocumentPresenter, ExportDocumentPresenter, DocumentAsPagerPresenter, DocumentPresenterBase, BaseDocumentFragment, BaseDocumentAsPagerFragment and DocumentAsPagerFragment, plus any other implementers of DocumentView. Because the interface method is renamed, a missed implementer with @Override will fail to compile, which is good. An override lacking the annotation would instead keep compiling and silently never be called, so I still need to search for remaining setViewMode and viewMode uses. The presenter's own public setViewMode is probably called from other places too and needs the same treatment.

Nothing should behave differently, so a test should pin down the existing contract. A posted IndexHolder or IntHolder should reach the view's setPageNumber and end up in the fragment arguments under "pageNumber". onDocumentReady should receive the constructor's starting value. In the page list, a value beyond rects.size() - 1 should be clamped before scrolling.